Each supervisor screen test builds its own ComponentActivity compose rule and waits on screens with its own hard-coded 10-second loops, some duplicated locally. The wait behaviour should be defined in one place and used by every screen test, so tuning or changing it happens once instead of in each file.

Right now ActividadCobradorScreenTest, like its siblings, declares its rule as createAndroidComposeRule<ComponentActivity>(). The shared helpers esperar, verHasta and tocar extend ComposeContentTestRule, and esperar and verHasta call waitUntil(10_000) directly. CandadosScreenTest keeps a private copy of esperar, and EquipoScreenTest writes out its own waitUntil(10_000) loop inline. So the rule setup and the timeout are spread across files. I'm moving both into the com.bravirel.agent package: reglaDePantalla() builds the rule, and esperarQue wraps the wait. The helpers then extend AndroidComposeTestRule<*, *>, which is the type the new rule returns. The private helper in CandadosScreenTest and the inline loop in EquipoScreenTest go away.

For this file the only change is swapping the rule and the imports. The existing calls to esperar and tocar should still resolve once the helpers accept the new receiver type. I need to check that reglaDePantalla() really returns an AndroidComposeTestRule. If it doesn't, those extension calls will fail to compile. No new assertions are needed here. The existing tests going green is enough to show the shared rule and wait behave as before.